The captcha dialog drops its whole page for the error page when any single resource fails to load, such as an image or a script. Only a failed main page should show the error page. Also, confirming the certificate-error prompt currently continues loading the page, and it should stop the load instead.

Right now `onReceivedError` in the `WebViewClient` of `CaptchaDialog` always calls `webView.loadUrl` with the bundled 404 asset. That callback fires for every failed request, subresources included. So one broken image or script throws away a captcha that otherwise works. I will guard the redirect with `request.isForMainFrame()`, so only a failed top-level navigation leads to the error page. Subframe and subresource failures are just passed to super. The asset name ends in ".hrml", which is unclear. I leave it alone here, but it still needs a look to check that the asset really exists under that name.

In the SSL error handler, the positive button of the prompt calls `handler.proceed()`. It should call `handler.cancel()`. I still need to check what the negative button does. If it cancels too, then both buttons just dismiss the prompt, and the dialog could probably be simplified later.

Tests should pin down the following:
- A subresource error leaves the current URL unchanged.
- A main-frame error loads the asset.
- Clicking the positive button calls cancel on the handler and never proceed.